When the app crashes and lacks the storage permissions, the crash listener returns early. The app neither closes its activities nor exits, so it keeps running in a broken state after an uncaught exception. The process should always end on a crash, and the log should be saved only when both permissions are held.

Today CrashExitHandler checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and returns as soon as either is missing. That return skips BaseApplication.finishAllActivities() and System.exit(0), and the previous default handler does not run either. The result is that a crash on a device without storage permission leaves the app alive. The permissions only matter for writing the crash file. I am folding both checks into one condition that guards the criteria fill and saveCrashInfo, so the exit path after it always runs. I also need to update the class comment and the comment above System.exit, because both describe the old early return.

In CrashCaptureTest, the test that claims "the app goes on" now has to expect the opposite. With the NoExit security manager in place, the uncaughtException call should throw a SecurityException whose message is "exit 0". The test should fail if no exception is thrown, then check that the screen is finishing and that no _crashinfo.txt file exists in filesDir.